The LLing scan manager is hard to read because many of its local names and callback parameters do not say what they hold. In the device-found callback, the parameter called `type` actually carries signal strength, and `ps` carries the scan type. The duplicate-check flag is a bare `b`, and the open-door config locals repeat the vendor prefix. Anyone reading the code or its log lines can mistake what is stored as RSSI. The names should say what each value means, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the lock scan managers.

In the `mScanDeviceStateListener` implementation of `onFoundDevice`, the third argument is named `type`, yet the code assigns it to `readingsModel.rssi`, and the log line labels it 信号强度 (signal strength). The fourth argument, `ps`, is logged as 扫描类型 (scan type). The parameter names therefore contradict how the values are used, and that is the confusing part. The same method tracks whether a device number has already been recorded with a boolean called `b`. In `onScanFaild`, the second int is called `key` even though the log prints it as scan type, while a String parameter named `device` is logged as the key (密钥). In `openDoor` and `scanDevices`, the config local is named `lLingOpenDoorConfig`, which just echoes the class name.

My plan is to rename for meaning only. I will use `rssi` and `scanType` in `onFoundDevice`, `isNew` for the duplicate flag, `scanType` for the second argument of `onScanFaild`, and `openDoorConfig` for the config locals. I will base the names on how the code already uses the values, meaning the field assignment and the log labels, and not guess at the SDK's own naming. Java parameter names in an override do not affect binding, so the `ScanDeviceStateListener` contract is unaffected. I will leave `onScanFaild` spelled as it is, because it is the SDK's method name and renaming it would break the override. I will also leave the `device` parameter, which the log calls the key, unrenamed here; it could be revisited separately. The log strings stay the same apart from the variables they interpolate, which hold the same values as before.

The duplicate check still breaks on the first matching `deviceId` and adds the reading only when no match was found. The `LLingOpenDoorConfig` arguments stay the same: 1 with the decoded keys in `openDoor`, and 10 with `decodeKeys(keys)` in `scanDevices`. Nothing outside this file refers to these locals or parameter names, so no callers need to change here. The sibling renames, such as `CHARACTERISTIC_UUID` in the Bolt manager and `destroy` on LiFang, do need their call sites and tests updated, and those are handled alongside.

Since the behaviour is meant to stay the same, a test should pin these points down:
- A found device's reported signal value ends up in `LockReading.rssi`.
- A repeated device number does not add a second entry to `readings`.
- `scanDevices` clears earlier readings.